The CornerLabelView attributes are named with odd letter infixes, such as clv_g_position, clv_a_labelSize and clv_f_text. Users have to write these in layout XML, so they are hard to remember and look like a mistake. The attributes should have plain, readable names like clv_position and clv_text. The view must still read every property correctly from layouts.

The constructor loops over the indices of the obtained TypedArray. It matches each attribute against R.styleable.CornerLabelView_clv_*_ constants with a letter in the middle: a for labelSize, b for textMargin, c for fillColor, d for textColor, e for textSize, f for text and g for position. The letters look like they only force an ordering, and why they exist is unclear. Users have to type these prefixed names in XML. I'm renaming the declared attributes to clv_position, clv_labelSize, clv_textSize, clv_textColor, clv_text, clv_fillColor and clv_textMargin. The comparisons here then have to use the new styleable constants, or the code won't compile. The way each value is read stays as it is: getInt for position, getDimensionPixelSize with the current field as the default for the sizes, getColor for the colors, getString for text.

The attrs resource that declares the CornerLabelView styleable has to be renamed to match. Any layouts or sample XML that use the old names need updating too, because the old names stop resolving. This breaks existing users, so it probably deserves a release note. A test should inflate a layout that sets each new attribute and check that every field picks up its value.